LoadListView calls its layout manager through meaningless single-letter methods (a, b). This makes the wiring of load-more and scroll listeners hard to read and maintain. The methods should have descriptive names so callers can understand what each call does, with no change in behaviour.

Right now LoadListView sets up an ABaseLinearLayoutManager in setupLayoutManager and in setOnRecyclerViewScrollLocationListener by calling layoutManager.a(this, listener). In setOnRecyclerViewScrollListener it calls layoutManager.b().a(this, loadHelper), which reaches some helper object and registers the LoadHelper on it. Why these short names were chosen is unclear. From the call sites, a attaches the view and a LoadMoreListener to the manager's helper, and b returns a scroll helper. So I'm renaming them setupHelper, getScrollHelper and setScrollListener. I'm renaming rather than adding wrappers because keeping both name sets would leave the cryptic ones around to be misused.

The renames have to be made in ABaseLinearLayoutManager and in the scroll helper class it returns. Any other callers of a or b also need updating, which still needs a project-wide look. Since the helper's a is overloaded with the manager's a in name only, I'll rename each one separately and not with a blind replace. The calls keep the same arguments and order, so behaviour stays as it is. A test can pin down that setting the scroll and location listeners still triggers load-more at the end of the list.